Every network call in the app builds a fresh Volley request queue, including the push-keyword registration in PushKeywordManager. Each new queue starts its own cache and dispatcher threads, which wastes resources and may pile up over time. All requests should go through one app-wide queue.

In PushKeywordManager, the registration path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). That creates a whole new RequestQueue, with its own network and cache dispatchers, just for that one request. The queue is never stopped. The same pattern shows up in RestOperations, PushKeywordFragment, PushCountFragment, KeywordListFragment and CommonEventListFragment, so every call leaves another set of threads running. The fix is to switch all of them to a shared Utils.getRequestQueue(context) and drop the now-unused Volley import.

I could keep a static queue inside each class. Centralizing it in Utils is better, because that gives one queue for the whole process. The getter should probably build the queue from the application context so it does not hold onto an Activity. That still needs a look. A test should check that repeated calls return the same instance and that requests from PushKeywordManager still run through it.